The home-page fragment class declares its target API level with a bare number, 11. This makes it unclear which Android release the annotation refers to. We want the annotation to name the platform version explicitly, so readers and lint immediately see that Honeycomb-level APIs are intended.

NewhomeFragment carries @TargetApi(11) at class level. This tells lint that the class may use APIs up to level 11 without warnings. The numeric literal works, but it is a magic number. A reader has to know that 11 is Honeycomb, and the value cannot be searched or cross-checked against the SDK constants. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the same compile-time constant. Lint and compiled behaviour stay identical. The file doesn't import android.os.Build yet, so I'm adding that import next to the other android.os imports.

I'm not narrowing the annotation to individual methods or adding runtime SDK_INT checks. That would be a behavioural change and needs a separate look at which calls actually require Honeycomb. No test should change. A lint run and a compile confirming the same result is enough.